Piece types are compared and passed around as bare integers all over the app: the summary chart, the summary message, the notification receiver, both board adapters and the piece screen. There are 2 through 9 for the coloured groups, 10 for water, and 0 and 1 for empty and disabled slots. A reader has to know the numbering by heart, and one comment even warns that the numbers must match elsewhere. We want every one of these call sites to refer to piece types by meaningful names, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In the summary chart fragment, one chart is built per coloured group by calling createChartFor with the literals 2 through 9, each paired with its FrameLayout (chartMustard, chartDarkBlue, and so on). The comment above those calls says the numbers must match PieceType and BoardSetup. createWaterChart hard-codes pieceType = 10, and the segment layout code checks pieceType == 10 to drop the left and right margins so water segments touch. The same numbers turn up in the other classes. SummaryMessageFragment uses 8 for sugar, 2 for protein, 9 for carbohydrates, 6 for fats, and 4, 5 and 3 for fruits, vegetables and dairy. It also treats 10, 1 and 0 as slots to skip. The notification receiver uses 10, 4 and 5, and the adapters use 0 and 10.

The cause is simply that the numbering lives only in people's heads and scattered comments. The comment in the chart fragment points at PieceType, so I'll have that model carry named constants for every value and switch each call site to them. That means MUSTARD, DARK_BLUE, LIGHT_GREEN, DARK_GREEN, YELLOW, RED, PURPLE, BROWN, WATER, DISABLE and NONE. I considered a Java enum, but the board setup is an int[] and HomeBoard.getType() returns an int. Those values feed straight into getListHomeBoardByPieceType and array comparisons, so an enum would force conversions everywhere. Int constants keep the signatures and stored data untouched. Once the names are used, the "must match" comment no longer tells anything, so I'll shorten it.

The risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces exactly. That means 2 for mustard up to 9 for brown, in the chart order, plus 10 for water, 1 for disabled and 0 for none. The message fragment's food-group pairings also have to stay as they are: purple is sugar, mustard protein, brown carbohydrates, yellow fats, light green fruits, dark green vegetables, dark blue dairy. Files that use PieceType need the import where it isn't already available. Some comments elsewhere still say "type 10" or "type 4", and those probably deserve a rewording pass too.

Since nothing should change at runtime, a test should pin the constant values to their integers. It should also confirm that a board with known entries still produces the same per-type chart counts, the same water margin handling and the same skipped-slot total in the summary message.